The 解读 page of the expert app lists reports that are not the signed-in expert's to interpret. For example, 李秀英's report 221 belongs to a one-to-one order that is still waiting, yet it shows up in his list and can be opened for interpretation. The list should hold only the reports this expert is meant to interpret. Otherwise an expert can act on another doctor's case, and the row count and "new" badge mislead him. The main-screen walkthrough tests currently expect the wrong list and need to describe the correct one.

The main-screen walkthrough taps through to `JieDuActivity` and waits until `lv_jiedu` holds 6 rows. It then searches from position 1 for the row whose `report_id` is "221" and clicks it. It expects a `WorkFuChaDetailActivity` start with request code 10009, `report_id` "221" and `user_id` "2002". After `receiveResult` hands back that report id, it expects 5 rows. That sequence treats report 221 as something the expert interprets. It isn't: it belongs to a one-to-one order that is still waiting and is not his. The second walkthrough, which reopens the main screen with `subTabNum` 2, also waits for 6 rows, so the same wrong count appears in two places.

The listing itself is corrected elsewhere. The 解读 test in the 转诊 suite is meant to assert that 221 is absent and that 4 rows remain. This file has to agree with that: 4 rows on arrival, not 6. I won't keep 221 in the walkthrough by tweaking the fixture, because listing it is exactly the behaviour being removed. Instead the walkthrough picks report 201, which the 转诊 suite also treats as a pending report of this expert. Its user is 2001, so the detail intent must carry "201" and "2001".

The rest of the flow stays the same. The scan still starts past the header at position 1 and still matches on `JieDuModel.report_id`. The request code stays 10009, and handing back the interpreted report id still drops exactly one row, so the count after the result becomes 3. In the `subTabNum` walkthrough only the awaited count changes to 4. The check that the main screen is not finishing stays as it is.

The tests should pin down four things. The exact row count confirms no foreign report slips in. The detail intent must carry the chosen row's own report and user ids. The interpreted report must leave the list. Both entry routes to the 解读 page must show the same count.